The recording screen's media player callbacks take a parameter with a meaningless name, arg0, which hides what the argument is. Alongside similar cleanups in the gallery screen, the callbacks should use a clear, conventional name so readers immediately see it is the MediaPlayer. Behaviour must stay exactly the same.

The Record_Activity callbacks all take a MediaPlayer named arg0. These are the onPrepared listener that reads the duration, releases the player and opens Voces_Activity, the onPrepared listener that starts playback, and onCompletion. The name says nothing about the argument. I rename it to mp, the usual short name for a MediaPlayer in Android listener signatures. The gallery activity is getting the same treatment, with tvruta2, k and lanumero becoming descriptive names, so the codebase reads consistently.

This is a pure rename inside each method. The parameter is local to its signature, so nothing outside these methods depends on it, and the overrides still match the interface signatures. I need to update every use within the bodies: getDuration, release and start in the prepared listeners. onCompletion doesn't reference the parameter at all. The duration still truncates to whole seconds. No behaviour changes, so no new test is needed beyond confirming the build compiles and that recording, previewing and the hand-off to Voces_Activity still work as before.